The event report runnable deletes a stored event row as soon as the send finishes, even when the send fails. A failed send then loses the event for good. Rows should be removed only after the server accepts the event, so failed events stay in storage.

Right now `run()` saves the event with `saveEvent()` and calls `sendEvent()`. It then deletes the row whenever `rowId` is not -1, so a network error or a rejected request still wipes the stored copy. The cause is that the send result is ignored. I want `sendEvent()` to return a `com.galretro.network.Response`, and I will gate the delete on its `responseCode` being in the 2xx range, 200 through 299 inclusive. I check the status code directly rather than adding a separate success flag, because the code does not expose one and the status range is the plain signal. The -1 guard stays.

`sendEvent()` in the base class, and any other callers or overrides, have to change so they return the response. I also need to make sure it never returns null, probably by returning a failure code when an exception occurs. Tests should cover that 200 and 299 delete the row, that 199, 300 and 500 keep it, and that a row id of -1 is never deleted.